The action that adds a code part to a message is hard to read and maintain. Its Realm calls go through short, meaningless method names such as h, c, e, p and s. The class also implements a raw Function2. Anyone reading it has to guess whether a call finds a maximum, filters by id, fetches the first match, copies an object or runs a transaction. The same code should read in the library's real vocabulary, with no change in behaviour.

Today AddCodePartAction opens a realm and computes the next part id as the largest Conversation id plus one, falling back to -1 + 1 = 0 when there are none. It builds a Conversation with the text in its title and empty contents. It then looks up the SyncedEntity whose id matches, and if one exists it copies it out of the realm and runs an AppendPartTransaction with kind 1. The computed id is returned either way. All of this is expressed through opaque calls: h() for the max, c() for the equality filter, e() for the first result, p() for the detach and s() for the transaction.

I map each of these onto the real Realm API: max("id"), equalTo, findFirst, copyFromRealm and executeTransaction. The class becomes Function2<Object, Object, Object> so the type is explicit. The sibling actions (AddSummaryTextAction, AddTextPartAction, ApplyPartEditAction, ApplyPartUpdateAction, AddPartCoroutine) get the same treatment, so all of them share one vocabulary. I keep every branch and value as it is, including the kind code 1 and the null checks. The known race, where two callers read the same maximum, stays exactly as the comment describes, since fixing it is outside a readability change.

A test should pin down the behaviour itself. With an empty table the returned id is 0; otherwise it is the largest id plus one. When no message matches the id, nothing is written, yet the id is still returned.